The visibility values computed in PostEditBinding's executeBindings are written as the bare numbers 8 and 0, with a comment needed to explain what they mean. Readers have to know Android's visibility constants to follow the logic. The code should state its intent directly with the named visibility values, and behaviour must not change.

Today the binding works out three visibility values from two flags. isVisibleViewGONEViewVISIBLE becomes 8 when isVisible is true, otherwise 0. isEnabledViewGONEViewVISIBLE and isEnabledViewVISIBLEViewGONE are set as opposites from isEnabled, so exactly one of recyclerView1 and mboundView5 shows. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the first block only makes sense because of a comment saying so. I'll swap the literals for View.GONE and View.VISIBLE and cut that comment down to its intent, which is that true hides the title and the textView.

Using the platform constants is better than adding local named ints, because the constants already carry the meaning and match the variable names. The change only holds if View is imported in this file, so I need to check that. The compiled values are identical. A test should confirm that each flag still hides and shows the same views, and that recyclerView1 and mboundView5 stay mutually exclusive.